When the properties supply no spot tables, the spot table combo box in the spot manager control is empty. Saving the UI into the parameter data then throws. Saving should work in that case and leave the already stored spot table unchanged.

Right now the method that copies the UI state into the parameter data stores the replace-spot checkbox as "true" or "false". It then calls toString() on spotTableBox.getSelectedItem() without any check. An empty combo box returns null from getSelectedItem(), so this throws a NullPointerException. The existing comment already admits the problem: it says this happens when the properties supplied no spot tables. Because of the exception, the rest of the save never completes. The replace-spot flag is already assigned by then, so the data ends up partly updated.

I will read the selected item once and only assign pd.fz_SpotTable when it is not null. An alternative is writing an empty string, but that would wipe a table name that is probably still valid, just absent from the current properties. Keeping the stored value is less destructive. The replaceSpot handling stays the same. A test should build the control with no spot tables, run the save, and check two things: nothing throws, and fz_SpotTable keeps its earlier value. A second case with a selection should check the name is still written.